When uploading or deploying a workflow template fails, the tool just reports failure and gives no clue why. Errors are swallowed, both in the deploy path and in a catch-all handler that rolls back. Failures, including parse errors, should show their stack trace so users and maintainers can diagnose them. A failed parse should also not leak the open template file.

Right now `uploadAndDeployTemplate` catches any Throwable and returns false with nothing printed. That covers everything from a malformed template to the user choosing "abort" at a prompt, and they all look the same from outside. The broad `catch (Throwable e)` block near the rollback logic also goes straight into the rollback without recording the original error. I'll print the stack trace in both places. I'm keeping the boolean contract and the catch structure so callers are untouched, and I'm updating the javadoc so it says the trace gets printed. Rethrowing or wrapping the exception would change every caller, and adding a logger would be a bigger move than this file calls for.

Separately, the template read opens a BufferedReader on the file, unmarshals it with `EngineXmlParser.unmarshal`, and only then closes it. If unmarshalling throws, the reader leaks. I'll move the close into a finally block. A test should feed in a malformed template and check that the exception still propagates out of the parse step and that the reader is closed. It should also check that a failing upload still returns false.